The keyboard's popup classes are hard to read. Their names carry typos and odd spellings, such as a public setter spelled "ListeneFont" instead of "ListenerFont". Constructor parameters shadow the fields they set, and Android API levels and input modes are written as bare numbers like 17 and 5. I want these cleaned up across the emoji and voice popups and the input service so the code reads clearly, with no change in behaviour.

In the emoji popup, the constructor's parameter is named mContext. That is the same name as the field it assigns, so `this.mContext = mContext` only works because of the `this.` prefix, and it is easy to misread. I'll rename the parameter to context, as the voice popup will do. The public setter is misspelled setOnSoftKeyboardOpenCloseListeneFont, and I'll fix it to ...ListenerFont. getUsableScreenHeightFr compares SDK_INT against a literal 17; using Build.VERSION_CODES.JELLY_BEAN_MR1 says what that level means and keeps the same boundary. The voice popup has the same two issues. It also calls setSoftInputMode(5), which I'll write as the WindowManager.LayoutParams soft-input constant, and its field onSoftKeyboardopenCloseListener gets a proper capital.

The setter rename is public, so every caller needs a look and must be updated. That probably means the input service, which also holds this popup under the unclear name poppupFont. That field and its other typo'd fields, like cost_mainLayout, stingbuilder and supportedd, get renamed too. The strip test reaches into cost_mainLayout, so it must follow. The existing tests should pass unchanged apart from the renames, and that confirms the behaviour is the same.